This activity reads the signed-in member's sequence number through two different session helpers: one for keyword search, scrap dialogs, scrap folder creation and the scrap list, and another for the encrypted `mseq` request header, its debug logs and the `mSeq` field of the mention JSON. Other screens use still other accessor names for the same identity. Because the same identity is spread across several names, callers are hard to keep in agreement. Every place in this screen that needs the member's sequence should use the same accessor, so that the server always receives one consistent identity.

This activity needs the member sequence in two families of calls. The first family is the scrap and search work: `KeywordSearchTask`, the scrap choice dialog, the create-folder dialog, the scrap list paging request, and the folder-create-and-scrap request. All of these pass `UserSession.getUserSeq(getApplicationContext())`. The second family is the HTTP tasks. They RSA-encrypt `UserSession.getMseq(...)` through `CryptoHelper` and strip `\n` from the result before putting it in the `mseq` header. They log the plain value with `Logger2`, and in the mention post they also put it in the JSON as `mSeq`. Two names for one value means a reader cannot tell whether they really are the same thing. It also means a future change to one accessor could quietly split the identity sent by the scrap calls from the identity sent in headers.

The other screens changing with this one show the same pattern. `getUserKey`, `getToken`, `getAccessToken`, `getMemberId` and `getUserId` are all being replaced by `UserSession.getMemberSeq` wherever a member identifier is passed to tracking, scrap or user-agent code. The error-page helpers and the share helper are also being folded into single names. So the direction is one canonical accessor for the member sequence. In this file I will move every `getUserSeq` and `getMseq` call to `getMemberSeq` and leave the surrounding logic alone. The encryption, the newline stripping, the header-per-try structure and the Firebase-wrapped execution all stay exactly as they are.

I considered keeping `getMseq` only for headers, since the header is literally named `mseq`. That would keep two names alive, which is the very confusion the change is meant to remove. A thin alias in `UserSession` would let call sites compile unchanged, but it would also hide which name is canonical. Replacing the call sites directly is mechanical, and it matches what the other activities are doing. I still need to confirm in `UserSession` that `getMemberSeq` returns the same stored value that `getUserSeq` and `getMseq` returned before. Both probably read the same preference, but if they differ, the scrap calls or the headers would start sending a different identity.

On edge cases, the logged-out state matters. If `getMemberSeq` can return null or an empty string where the old accessor returned something else, `encryptRsa` could throw. That exception happens outside the per-header try blocks in the recommend and detail tasks, so the request would be skipped and the response left empty. I should check that `getMemberSeq` behaves the same as the old accessor when no member is stored. The keyword search and folder-create-and-scrap paths that use `contentItems.get(0)` already depend on the surrounding catch blocks when no post is loaded, and the rename does not change that.

Beyond this file, every remaining caller of `getUserSeq`, `getMseq` and the other retired names has to move as well, or the build breaks once they are removed from `UserSession`. A project-wide search for those names is needed, because the change reaches into more files than the ones I am editing by hand.

A test should pin down three things. First, the `mseq` header on each of these requests equals the RSA-encrypted member sequence with no newline characters. Second, the mention JSON's `mSeq` carries the same plain member sequence. Third, the scrap dialogs, scrap list and folder creation receive that same value. A stubbed session returning a known sequence, together with a captured request, would show that every path in the activity agrees on one identity.